Shared helper and feature classes live in two-letter packages such as ch, kc, nh, ze, ud and qe. Imports in UserInfoFragment and many other screens therefore tell a reader nothing about where a class belongs. These packages should get descriptive names so the codebase is navigable and new code lands in the right place. App behaviour must not change.

UserInfoFragment pulls FollowViewModel from ce, DimenUtils, InflaterUtils, OffsetChangedListener and UserSession from ch, BaseBindingFragment and TabPagerAdapter from kc, and RelationViewModel, TabType, UserDialogFragment and UserProfileViewModel from nh. It also takes FragmentUserInfoBinding from ud and UserInfoViewModel from ze. Nothing in those names hints at their contents. I am moving each package under a name that describes it: ch becomes utils, kc becomes base, ce becomes interest, nh becomes userprofile, ud becomes databinding and ze becomes mediafeed. The alternative is to rename individual classes or scatter them into com.branetra.* feature packages. That would mean touching class names, and this pass only needs package names, so I am not doing it.

It is a rename only, so every importer has to move in the same step. That includes activities, chat items, topic and media screens, and the new base file holding TabPagerAdapter and UserContentFragment. Other short packages need the same treatment, probably qe, dd, wc, wn, mf, te, ue and ye. Extension imports such as dp, gone and visible must still resolve. FragmentUserInfoBinding moving to databinding probably depends on how bindings are generated, and that needs a look. A clean build of every module is the real check.